The polling checker-selection service still resolves its route annotation and its TaskRoleService dependency through the in-house router/locator layer, while the rest of the codebase is moving onto ARouter. It should register and look up services through ARouter, so that discovery works the same way everywhere.

SelectCheckerServiceImpl is currently annotated with router.Route under the path "/polling/service/select_checker". It fetches TaskRoleService in a field initializer through ServiceLocator.getInstance().navigation(...). Sibling classes are being moved over the same way: the repairer and signer selectors, the task services, and the main view model. Leaving this one on the old locator would make it the odd one out, and it could end up registered in a registry the others no longer use. The fix is a straight swap. I change the Route import to ARouter's annotation and call ARouter.getInstance().navigation(TaskRoleService::class.java). I keep the route path and the eager field initialization as they are, so behaviour only changes in which registry does the work.

One edge case needs care. The lookup runs at construction time, so TaskRoleService has to be registered with ARouter before this class is instantiated. It is worth checking where TaskRoleService's implementation is annotated, and confirming that ARouter is initialized early enough. A test should resolve "/polling/service/select_checker" through ARouter and assert that the returned instance has a non-null taskRoleService.